Each row in the special-offer route list shows only a picture, the route name and the scenic spots it includes. It gives no discount, even though these are special-price routes and the discount is the main thing a user scans for. Each row should also show the route's discount as a number followed by "折". That number should come from the route's special score, not its cultural score.

Right now `Specical_Adapter.getView` inflates the row and caches three views in `ViewHolder`: `special_favourable_image`, `special_favourable_title` and `special_favourable_group`. It binds only the image URL, the title and the group text from `Special_Data`. On the activity side, `Special_OfferActivity` already computes a `price` as (100 − score) / 10, but it reads `getCulturalScore()` and then never stores the result, so the adapter has nothing to show. The activity needs to switch to `getSpecialScore()`, so that "20" gives 8.0, and set the value on the item with `setSpecial_favourable_current_price`.

I am keeping the adapter simple. It will only read `getSpecial_favourable_current_price()` and append "折". It does no arithmetic, so the formula stays in one place. I will add a fourth `TextView` to `ViewHolder`, look it up once in the inflate branch, and set its text on every bind. Because the text is always set, recycled rows never show a stale discount. The row layout still needs a look to confirm it has a view with id `special_favourable_show`. `Special_Data` also needs checking for the matching getter and setter. A test should pin down that a special score of "20" renders as "8.0折" and that a recycled row shows its own item's discount.